The base activity's logout path refers to the user dao through an unclear short type name (a_2) that cannot be traced back to the greenDAO library. The code should use the library's real dao type so that logout keeps compiling against the DaoImpl wrapper and stays readable for maintainers.

In logoutWithCode, the user dao from getDaoSession().getUserEntityDao() is held in a local of type a_2, imported from h.a.a. It is then passed to new DaoImpl<>(...) to look up the user whose User_number is 0. DaoImpl is also being reworked. It is now generic over the entity (T extends BaseEntity), takes an AbstractDao<T, ?>, and findEntityByProperty takes a greenDAO Property and returns T. Once that happens, the a_2 local no longer fits the constructor. So I declare it as greenDAO's AbstractDao and import org.greenrobot.greendao.AbstractDao instead of the short name.

I leave it as a raw AbstractDao instead of AbstractDao<UserEntity, Long>. That keeps the edit small, and the explicit cast to UserEntity still covers the return. The raw type probably gives an unchecked warning, and the key type still needs checking if I tighten it later. Logout behaviour should not change. A test should log in a user stored as user number 0, then call logoutWithCode and check that the lookup still finds that user.